When importing a wallet, chains show up by their raw ids instead of their network names. This happens in the import screen's title, in default wallet names and in the core's chain network text. Before any wallet exists, the chain list on the import type screen has no names at all, because the asset store is still empty. Users should see readable network names like "Bitcoin" everywhere.

Right now GemLocalizedText.text passes the raw chain string through for both WalletDefaultNameChain and ChainNetworkName. ImportWalletScreen puts importType.chain straight into the title. ImportWalletTypeViewModel builds names only from assetsDao rows, so a chain whose coin isn't stored yet has no name in the map. On a fresh install that is probably every chain.

The core already knows each chain's network name through chainAssetWrapper, so I'll add one small helper, networkName, next to the localization code and use it from all three places. It doesn't depend on the database being populated. chainAssetWrapper can presumably throw for an unknown chain id, so I'll wrap it in runCatching and fall back to the id itself. In the view model I'll keep the stored asset name when there is one and fall back to networkName per chain. The map then covers every chain. The onboarding test should wait for "Bitcoin" to appear on the import type screen before any wallet exists.